Pausing or resuming several app session blocks at once does not work: the paused flag never changes on the blocks that were passed in, and a fresh row may be written in their place. Bulk pause and resume should set the paused state on every block given. Separately, the schema upgrades that add the wins and break-duration columns leave a database cursor open when the column already exists, and that cursor should always be released.

The method that sets `COL_IS_PAUSED` for a list of block ids runs one `db.update` with `COL_ID = ?` and binds a single argument built by `Arrays.toString(ids.toArray())`. That argument is a string like "[1, 2, 3]", which never equals an integer id, so no row matches and `rowsAffected` stays 0. The zero count then reaches the `rowsAffected == 0` branch, which calls `insertWithOnConflict` with only the paused value. I'll loop over `ids` and run one update per id, binding `String.valueOf(blockId)` and adding up the affected rows. A single `IN (...)` clause with generated placeholders would also work. But the per-id loop keeps the existing `COL_ID + " = ? "` clause and adds no string building, and bulk lists are probably small. With the loop, the insert fallback only runs when none of the ids exist. An empty list still gives 0 and still inserts, which I leave as it is.

In the two upgrade methods that add `COL_WINS` and `COL_BREAK_DURATION`, `cursor.close()` sits inside the block that runs the ALTER. When the column already exists, that block is skipped and the cursor leaks. I'll move the close after the block so it runs on both paths. Tests should pause several existing ids and check that each row's flag changed and the returned count equals the list size. They should also run each upgrade on a table that already has the column, to cover the close path.